When the schedule page opens before the device has reported its status, the stored schedule temperature is left in whatever unit it was saved in. The settings dialog's temperature list is in Celsius until the device reports, so a schedule saved in Fahrenheit shows a value that does not match that list. The edit snapshot then records the mismatched value. The temperature should always be brought into the unit the dialog expects: the device's reported unit when there is one, and Celsius before that.

Today transferTempValue returns its input untouched when Content.currstatus is null. The caller in the setup code also skips the conversion entirely in that case. Only once a status exists does it read tempUnit (1 meaning Fahrenheit) and convert. Values below 50 are treated as Celsius and values above 50 as Fahrenheit; 50 itself passes through unchanged. So with no status, a stored Fahrenheit temperature such as 77 stays 77. The dialog's list, probably Celsius by default in ScheduleDialog, cannot match it, and the snapshot taken right after records it as the schedule's baseline.

The simplest fix is to treat a missing status as Celsius in one place. Inside transferTempValue I default the unit to 0 when currstatus is null, read tempUnit otherwise, and compare against that local unit in both branches. Then the null check at the call site is no longer needed, and the conversion always runs before the snapshot. I could keep a separate null branch returning an f2c result, but that would duplicate the threshold logic. Defaulting the unit keeps one path. I should double-check that ScheduleDialog really falls back to Celsius without a status, so the two agree.

The edge cases are a value of exactly 50, which is still returned unchanged, and values under 50 with no status, which stay as Celsius. A test should cover four cases. With no status, a Fahrenheit value is converted via f2c and a Celsius value is kept. With tempUnit 1, a Celsius value is converted via c2f. With either unit, 50 is returned unchanged.